Holding the phone still in the current orientation counts as a shake, so the floating button reacts with no real shake. The cross-axis checks filter nothing either. Only a strong shake along the main axis, in either direction, should trigger it, in both portrait and landscape.

In the accelerometer listener, the landscape check `(x > 7 || x < 4)` is false only when x is between 4 and 7 inclusive. The portrait check on y works the same way. The cross-axis part `(y < 7 || y > -3)` is always true, since every number is below 7 or above -3. A phone at rest in portrait reads about 9.8 on y from gravity alone. That passes `y > 7`, so the shake branch fires with no motion at all. The fix is to require a large reading on the main axis that clears gravity with margin: above 17 or below -17, which covers both forward and reverse shakes. The cross-axis condition also becomes a real band, above -3 and below 7, joined with &&. This keeps the existing single-sample threshold design and does not add time-based delta tracking.

The landscape branch checks x with y as the cross axis; the portrait branch swaps them. Both need the same correction. The Meizu (FLYME) delayed-handling path is untouched. The test should send a still event of 9.8 on y and assert the button remains. It should then send a reading of 20 on y and assert the button is hidden.